Each instance of SerializerBackupUtil starts a background writer thread in its constructor, and that thread never stops. Every instance and its Context therefore stay alive for the life of the process, which leaks memory and threads. The backup writes should still happen off the caller's thread and in the order they were put. Once there is nothing left to write, the instance should hold nothing alive.

Right now the constructor starts a QueueWriterTask thread. That thread loops forever on pendingQueue.take() and swallows InterruptedException, so it can never end. It holds a reference to the outer instance and, through it, the context. I want the thread to exist only while there is work to do. So backupData should start a writer after putting an entry, but only if none is running. A writerRunning flag tracks this, guarded by the instance monitor. The writer switches to poll() and exits when the queue is empty. The empty check and the clearing of writerRunning have to happen under the same lock that backupData uses. Otherwise a put that lands just after poll() returns null could see the flag still true, skip starting a thread, and leave an entry stranded. The monitor ensures either the writer sees the new entry or backupData sees the flag cleared.

writeEntry stays outside the lock, so puts are not blocked by disk I/O. Only one writer runs at a time, so ordering is kept. A test should put many entries from several threads with pauses in between. It should check that every entry is written in put order and that no writer thread is still alive afterwards.